The customer registration screen for money transfer works, but its code is hard to follow. The submit button is held in a variable called `fundtransfer` even though it submits a registration. The request URLs for registering a customer and verifying the OTP are built in variables named `charge_send` and `charge_send123`, which suggests a recharge call. Anyone maintaining this screen can easily mix it up with the fund transfer or recharge screens. The names should say what each thing is, and the screen must behave exactly as it does now.

At the moment, `onCreate`-style setup in this activity finds the button with id `dmtbtnsubmitreg` and stores it in a local `Button fundtransfer`. Its click listener validates the mobile number, first name, last name and pin code. It then builds a `RegisterCustomer` URL in a string named `charge_send` by calling `replaceAll` on the placeholders `<mobile_number>`, `<validation_mobileno>`, `<pinno>`, `<fname>`, `<lname>` and `<pincd>`, and passes it to `doRequest`. That method's parameter is also called `charge_send` and is handed to `CustomHttpClient.executeHttpGet` inside a background `run()`. Later, in the OTP dialog, a `VerifyOTP` URL is built the same way in `charge_send123` and passed to `doRequestVarifyvali` along with `viewDialog112`.

The trouble is only in the names. They look copied from a recharge or fund transfer screen and never updated, so they describe a different flow. `charge_send123` is the worst case, because its suffix carries no meaning at all. Nothing here is broken at runtime, but a reader has to trace every use to learn that these strings are registration and OTP verification URLs.

I'll rename things to match their purpose. The button local becomes `dmtbtnsubmitreg`, the same as its view id, which follows how the edit texts in this method are already named after their ids. The registration URL becomes `registerUrl` and the OTP URL becomes `verifyOtpUrl`. The parameter of `doRequest` becomes `parameter`. I considered naming it `url`, but `doRequest` only forwards what it gets to `executeHttpGet`, so a neutral name is enough. I'm deliberately not touching anything else. That means the `new String(...)` wrappers, the `replaceAll` calls, the placeholder tokens and the `doRequestVarifyvali` spelling all stay as they are. Fixing those in the same pass would mix behaviour or signature changes into what should be a rename only.

There are a few things to check before trusting the renames. The parameter of `doRequest` is `final` and is captured by the anonymous `run()`, so the new name has to stay `final` and every use inside that closure has to change with it. If any reference to `charge_send` were left behind, the code would either fail to compile or, worse, pick up some other variable, so I want every occurrence inside `doRequest` covered. I also need to confirm there is no field called `dmtbtnsubmitreg`, `registerUrl` or `verifyOtpUrl` elsewhere in the class that the new locals would shadow. The edit text fields are fields, so a button field with the same naming scheme is possible and worth a look. The `verifyOtpUrl` local sits inside a nested listener that also reads `valimob` and `edtotp`, and its new name must not collide with anything in that scope.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method parameter, and the layout id `R.id.dmtbtnsubmitreg` and the shared preference key `"valimob"` stay the same.

For testing, the main thing to pin down is that the behaviour is identical. Tapping submit with valid input should send a GET whose URL has exactly the same query string as before, with encoded first name, last name and pin code, and should store `valimob` in default shared preferences. Entering an OTP should send the same `VerifyOTP` URL to `doRequestVarifyvali`. A clean build is the first check. After that, a quick run through registration and OTP entry, with the outgoing URLs compared against the current build, confirms that nothing shifted.